The presenters build their lists through calls to `kotlin.y.j_2` with single-letter methods such as `i`, which hide that they are plain Kotlin collection helpers. Readers cannot tell what these calls do. The calls should use the readable Kotlin standard library names, and the resulting lists, including their order, must stay the same.

In BranchListPresenter, `createScreens` builds its two tabs with `j_2.i(...)`. The list tab comes first and the map tab second, and the comment says `BranchListFragment.getInitialTabIndex` returns 1 against this list. The name `j_2.i` is unclear. From how it is used, it takes varargs and returns a list in argument order, which is what `CollectionsKt.listOf` does. I am switching the import to `kotlin.collections.CollectionsKt` and calling `listOf`. I am not building an ArrayList by hand, because this keeps the call short and matches the other presenters I am changing at the same time: IntroPresenter, HomePresenter, PaymentsMenuPresenter and the rest.

Order is the one edge case that matters here. Index 1 has to stay the map tab, so a test should check that `createScreens` returns exactly two providers, the list tab at index 0 and the map tab at index 1. I still need to look for any other place in the project that imports `kotlin.y.j_2`, so that none are left on the old name.